When a device has no rules, its risk summary comes back without the generated time, dial percentage and rule count, because the percentage calculation fails on a zero total. Such a device should get a summary showing 0 rules and a 0 percent risk.

At present the risk percentage is computed as totalRiskCount times 100, divided by totalRulesCount. That is integer division, so the result truncates toward zero: 7 of 30 gives 23. When TOTALRULES is 0, the division throws ArithmeticException. A handler further down catches it, so the summary loses "generatedTime", "dialPercentage" and "totalRules". A device with no rules is a real case, for example one that has just been added, so the missing fields are a bug and not an exceptional path. I could let the exception be caught and then fill in defaults, but guarding the division is simpler and clearer. I'll use the percentage only when totalRulesCount is greater than 0, and otherwise 0. The truncation behaviour stays the same, and the comment should describe the zero case.

The same division appears in the other RiskyRulesReportUtil variants, so each needs the same guard. A test should add a Resources row with no rules and run generateRiskyRulesData on it. It should then check that getRiskAnalysisDetails returns a summary with totalRules 0 and dialPercentage 0.